Several view lookups in the generated binding for the order-take list item use hardcoded numeric ids instead of the layout's R.id constants. If resource ids shift between builds, those lookups return null and inflating the item fails. The binding should resolve every view through named resource references so it stays correct when ids are regenerated.

In AdapterOrderTakeMyBinding's bind method, four lookups — tvCodeName, tvNum, tvPrice and tvRemark — assign raw integers to id before calling rootView.findViewById. The neighbouring lookups already use R constants. Those numbers only work while they happen to match the generated values. Any resource change can renumber them. Then findViewById returns null, control breaks to missingId, and binding fails. The existing comment warns about exactly this. It also notes that tvNum shares its number with tvNo in AdapterNoTicketClothBinding, which shows how fragile the literals are. I'll replace each literal with the matching constant: R.id.tv_date, R.id.tv_name, R.id.tv_price and R.id.tv_spec.

The field names don't match those ids (tvRemark reads tv_spec, tvCodeName reads tv_date). I'm keeping the field names and only changing how the id is resolved, so callers see no difference. The same numbers appear in other bindings such as ItemMsgBinding, and they need the same treatment. Those literal-to-constant mappings should be double-checked against R. A test should inflate this item layout and confirm that bind succeeds with all four fields non-null.